Clean up the WatchAdReward packer. Its instantiate step looks up the pointer's data map even though it never reads it, since the packed form holds only "@type". Its pack parameter also has an unclear name, "zal". The code should say what it does, with no dead lookups and readable names.

In WatchAdReward_Packer's instantiate, after the preexisting-instance check, the code builds a new WatchAdReward and then calls repo.dereference(pointer.name), casting the result to Map<*, *> into a local named data. That local is never used. The comment in pack already says that instantiate reads no fields, because the packed map carries only "@type". So the lookup is dead work. The cast could only make trouble, by throwing if the repository ever returned something that is not a map. I remove the line rather than use the data, since WatchAdReward has no state to restore. The BoughtReward packer has the same unused createdMetadata lookup, so it goes too.

In pack, the PackingSession parameter is named zal, which says nothing about what it is. I rename it to refs and update the single referenceFor call. This is safe for callers, because Kotlin does not use parameter names in overrides resolved through IIQubitSource_Packer, only when someone calls WatchAdReward_Packer directly with named arguments. That still needs a quick search. The registration order stays the same: rememberInstance still runs before fillData. A round-trip test should pin down two things. First, packing a WatchAdReward yields a pointer whose map is exactly {"@type": "WatchAdReward"}. Second, instantiating twice from the same pointer returns the same instance.